The order-selection listener in the adapters package writes the order type as `PbBaseDataStructure$PBOrderInfo`, which is unclear and probably does not resolve to the nested protobuf message type. The code should compile against `PBOrderInfo` as nested under `PbBaseDataStructure`, with selection behaviour unchanged.

`OrderSelectListenerImpl` imports and names the order type as `PbBaseDataStructure$PBOrderInfo`. `PBOrderInfo` is a nested message inside `PbBaseDataStructure`, so Java source probably cannot resolve the dollar form, and this file and its callers likely fail to build. The fix is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBOrderInfo`. I prefer this to importing the nested class directly because every other touched file uses the same qualified style. The selection logic stays as it is: remove the entry at `position` on `owner.selectedOrders`, then put the new order there, so each position keeps at most one order.

The `@Override` only holds if `OrderInfoSelectListener` declares `onOrderInfoSelected` with the same dotted type. That interface changes in the same way, and so do `OrderListAdapter`'s `selectedOrders` map, the order list listeners and `OderContainerView`. Other references to the dollar form in the project still need a look. A test should pin down that selecting twice at the same position keeps only the later order.